The member center dialog no longer fits the project's shared payment and account APIs. Other screens have already moved to the current data classes and service signatures, but this dialog still uses the old pay-channel model, gets the user id through the login listener on the service manager, and overrides a failure callback shape that the request client no longer offers. It should work against the current APIs, with no change in behaviour: the channel list, the selection, the account binding before the order is recorded, and the error toast on a failed request.

Right now the dialog keeps its channels in a List<PayChannelBean>. When the response arrives it wraps each item with new PayChannelBean(item). The pay path reads the entry at selectedIndex after checking the index against the list bounds, then checks the entry against null. It then takes the user id from ServiceManager.getInstance().getLoginListener().getUserId(), picks "alipay" unless the channel equals PayHandler.Keys.WECHAT, and calls bindWithToken. The request callback overrides onFailure(int code, String msg, JSONObject data). Other classes are moving to the current shared types (banner responses are now BannerList, the tip dialog uses showForType), so this dialog has to move with them.

I'll switch the list and the selected-entry local to the shared PayItem from com.obnevia.app.data.pay. Its constructor takes the item plus a boolean. What that flag means is unclear from here, though it is probably a per-item selected state. I'll pass false so that no item starts out marked, and selectedIndex stays the only source of selection. For the user id I'll call AppUtils.getUserId() from app.bridge instead of going through the login listener. The failure override becomes onError(int code, String msg). The body only dismisses the child dialog and toasts msg when it isn't empty, so losing the JSONObject parameter costs nothing.

The risky part is bindWithToken. In the current signature the channel type comes before the user id. Both are Strings, so passing them in the old order still compiles and would silently mix them up. I'll reorder the arguments to getActivity(), type, userId, and leave the success lambda exactly as it is: it still calls reportPayment with the amount, the channel and the returned openId. I also want to check whether any other caller of bindWithToken or PayChannelBean still uses the old order or type.

A test should pin down three things. First, bindWithToken receives "alipay" as the type for a non-WeChat channel and the WeChat type for PayHandler.Keys.WECHAT, with the user id in the following argument. Second, an out-of-range selectedIndex or a null entry still returns early. Third, onError dismisses the child dialog and shows a toast only when the message is non-empty.